In FocusHandler, the loops that search forward and backward for the next focusable component, and the loop in indexOf, use a local variable called component1. The name says nothing about its role and is easy to mix up with the component parameter it is compared against in indexOf. The aim is to rename these locals so the focus-traversal code reads clearly, with no change in behaviour. This is part of a wider cleanup of unclear and misspelled identifiers.

The forward search walks getComponents() from index while index is below the array length. The backward search walks with --index down to 0. Both take each element into a local named component1. A component is accepted if it is visible when non-showing scroll is enabled, or showing when it is not. It must also be focusable and enabled, and when editable is requested it must pass isEditable. indexOf does the same kind of loop and matches either the element itself or, for a JComboBox, its editor component. In indexOf the pair component and component1 is the real source of confusion, because one is the target and the other is the element being examined.

I'll call the local candidate in all three places, because each one is an element being tested against a condition. A numbered suffix or a name like comp would keep the ambiguity. The new name is not taken by any other local in these methods, and no parameter uses it. That matters most in indexOf, where component stays the parameter.

This is a pure local rename. Conditions, bounds, return values and comments stay as they are, including the German comment about combo box editors. Nothing outside these methods refers to the variable, so no other code has to change. Existing focus-traversal tests, if there are any, should pass unchanged. A useful test would pin down that indexOf still returns a combo box's index when given its editor component, and that both searches still skip disabled or non-editable components.